When "scorporaiva" is on, so that prices include VAT, product discounts are lost in the order totals. A product at 122 with VAT at 22% and a 10% discount still comes out at 122 per unit, not 109.80. On top of that, the discounts are not carried over into the rows copied into the order, so the document screen cannot apply them either. VAT-inclusive rows should split the discounted gross price into taxable amount and tax, as VAT-exclusive rows already do.

In the scorporaiva branch, the row calculation overwrites dImponibile with ((dPrezzoStep1Con * 100) - dScontiRiga1) / (cPerciva + 100) * dQuantita. The discount is subtracted after the gross price has been scaled by 100, so it is off by that factor. dImposta is then taken as dPrezzoStep1Con * dQuantita minus that amount, so the row total always equals the undiscounted gross times quantity. The comment even says so. The VAT-exclusive branch subtracts dScontiRiga1 from dPrezzo1 before multiplying, and the inclusive branch should match it. dScontiRiga1 probably already holds both discounts, each a percent of the list price, summed.

The fix takes the discount off the gross first: (dPrezzoStep1Con - dScontiRiga1) * 100 / (cPerciva + 100) * dQuantita gives the taxable amount, and the discounted gross times quantity minus that gives the tax. The total is then the discounted gross times quantity. With zero discount the result is the same as today, so existing undiscounted rows keep their values. For 122 at 22% with sconto1 10, this gives 109.80 gross, 90 taxable and 19.80 tax.

The loop that copies medList entries into listaMedpromo transfers quantity, prices, VAT and attributes but not sconto1 and sconto2. Medpromo has getters for these but no setters, so I need to add setters there and copy both fields. The document activity's row calculation also has to subtract the discounts the same way, or its totals will disagree. Tests should pin a discounted VAT-inclusive row at 90/19.8/109.8 with the order totals following from it, and should check that the document totals include the discounts and stay the same after pressing + and then −.